When saving finishes, the loading dialog is supposed to play a success or failure animation. If the animation file takes longer to load than the loading animation takes to run, the result animation never plays and the user gets no feedback. The result should always play, whichever finishes first.

At present, `showSuccess` starts `animator1` and, at the same time, loads the success composition asynchronously through `LottieCompositionFactory.fromAsset`. The failure path loads its composition the same way. The listener only stores the result in `composition`. According to the existing comment, the composition has to arrive within the 1000 ms of `animator1` for `startFinishAnimation` to play it. So a slow asset load leaves the dialog stuck after the loading half, with no result animation.

I want both sides to be able to start the finish step, so the later of the two triggers it. In each `onResult` I'll check `animator1.isRunning`. If the animator has already stopped, I call `startFinishAnimation` directly. I prefer this to blocking on the load or making the animator longer, because it adds no delay when the load is fast. Lottie's listener probably runs on the main thread, like the animator callbacks, so the two should not race.

Some things still need a look. `startFinishAnimation` probably already runs from the animator's end and may be called with `composition` still null, so I need to confirm it handles null without breaking. I also need to check that it cannot end up playing twice. A test should cover both orderings: composition before the animator ends, and after.